Hazard no longer fits the game's reworked scene and pool code. Other sprites now use a typed object pool and the public per-frame update of the new scene nodes, but Hazard still relies on the old untyped pool hooks and the old sprite methods for updating, storing health and leaving its parent. Hazard should work on the new foundation with its behaviour unchanged: it takes periodic damage, and at zero health it hides, leaves its emitter and returns to the pool.

Right now HazardPool extends the raw ObjectPool. It overrides onRecycle to cast the instance and call reset, and it overrides allocate only to forward to create. The static recycle method hands a hazard back through pool.recycle. The per-frame logic sits in a protected onUpdate. It reads health with getHealth and writes it with setHealth, then calls detachSelf. Those names belong to the old sprite and pool layer. Particle, Projectile and RectPool are moving to the new names: a pool with create, reset and free, and a public update. Hazard has to follow them or it will stop compiling. I'll make the pool generic over Hazard and drop the forwarding overrides, since create is already the hook. I still need to check that HazardPool's own reset method is what the new pool calls when an item is freed. Otherwise recycled hazards would keep stale state.

The update body keeps its shape. It calls super.update first. Then, on ticks that fall on the interval, it subtracts damage. The health value now goes through getAlpha and setAlpha, which is probably the per-node value the new sprite exposes. I should confirm it holds integer health without clamping. At zero, the ParticleEmitter cast still has to happen before detach, because detaching clears the parent. The comment needs updating to match. A test should cover several things. Health must drop only on interval ticks. When it reaches zero or below, the hazard is hidden, leaves the emitter's trails and children, and comes back reset from the pool.